When a touch on the sign-up or login button is cancelled instead of released, for example when the user drags off the button or a parent view takes over the gesture, the button stays in its pressed (hover) look. It should go back to its normal active look, the same as after a normal release. Otherwise the buttons look stuck in a pressed state even though nothing was activated. Both buttons should behave the same way.

Right now StateofSignupButton and StateLoginButton only check for MotionEvent.ACTION_UP. On that action they set the active gradient from global colour 6. For every other action, including DOWN, MOVE and CANCEL, they set the hover gradient from colour 7. A gesture that ends in ACTION_CANCEL never gets an UP, so the last background set is the hover one and it stays there. The fix is to treat ACTION_CANCEL like ACTION_UP in both methods, so either way a gesture can end restores the active gradient.

I'm widening the existing condition with an OR rather than switching on the action. An explicit DOWN-only branch for hover would also change how MOVE and other actions behave, and that goes beyond this fix. I also keep comparing getAction() directly, not getActionMasked(), to match the current code. That may still matter for multi-touch pointer actions and is worth a later look. The comment on the sign-up method describes the rule, and the login method refers to it, so I update that comment to say CANCEL now returns to the active look. A test should send DOWN then CANCEL to each button and check that it ends on the active colour-6 gradient. It should also check that DOWN and MOVE still give the hover gradient and that UP still gives the active one.